The click listeners reach straight into item classes' fields (like genreTag on SearchItem.GenreItem) and also read unused VIEW_TYPE constants into locals. As those item classes move to exposing state through accessors, these listeners must go through getters so they keep compiling and behaving the same.

In ActionClickListener, the genre branch casts item to SearchItem.GenreItem and reads genreTag directly to get the id and name it hands to TagSearchResultV3Activity.launcher.start. The default branch reads GleyArrowButtonItem.VIEW_TYPE into a local i that is never used. Accessing the field directly ties the listener to how GenreItem stores its data. Since the item classes are probably making those fields private behind accessors, this code would stop compiling. The VIEW_TYPE read does nothing, so dropping it changes no behavior.

I am switching to getGenreTag() and not keeping the fields public, because the sibling listeners (SectionClickListener, TitleClickListener, ItemClickListener and others) are moving to getters the same way. The whole set should change together. The launcher arguments and the null check on item stay as they are. A test should tap a genre item and check that the launcher gets the same id and name, and check that the review button still opens ReviewActivity.